The sort screen's shared callback class still carries a "cancel trip" path. When triggered, that path asks the parent trip container to show a confirm dialog that ends in cancelling the trip. Cancelling a trip should no longer be reachable from the sort screen. The class should handle only its two remaining jobs: starting a row drag and opening the manifest item check screen. Dropping the leftover branch keeps the class honest about what it does, and it removes its dependency on the trip container and its contract.

Today SortFragmentAction is a single Function1 that switches on its action field. Action 0 treats the argument as a View. It then looks up the SortFragment's parent fragment, and only if that parent is a TripContainerFragment does it call TripContract.View.showConfirmDialog. The dialog's confirm handler calls the fragment's cancelTrip, and SortFragmentLambda(sortFragment, 2) is passed as a second callback. Action 1 casts the argument to a RecyclerView.ViewHolder and hands it to the fragment's itemTouchHelper to start a drag. Any other value falls through to opening TripManifestItemsCheckActivity. The class comment describes all three.

What I want is to drop the case 0 branch entirely rather than guard it or leave it as a no-op. A no-op would keep a silent action code that callers could still pass. Removing it also lets me drop the imports used only there: View, TripContainerFragment and TripContract. I keep the Fragment import unless I confirm nothing else in the file uses it. The doc comment changes to say two callbacks: 1 drags a row, anything else opens the check screen.

There is one edge case. After this, action 0 lands in the default branch and opens the item check screen. So I still need to check every place that constructs SortFragmentAction with 0, probably where the cancel button is wired in SortFragment. Those callers should be removed or pointed elsewhere, and any now-unused cancelTrip wrapper and the related SortFragmentLambda variant need a look too. A test should pin that action 1 starts a drag through itemTouchHelper and that other actions launch the manifest check intent.